The infection event handler's common-setup hook registers the difficulty-selection network packet alongside the hall fallback rule. Infection setup should not be responsible for wiring the difficulty screen's network message. This handler should only set up infection fallbacks, so each concern stays in its own place and the packet isn't registered from unrelated code.

Right now the Fallbacks.register method, subscribed to FMLCommonSetupEvent, first calls DifficultySelectPacket.register() and then registers the hall fallback with EvolutionManager. That fallback turns a hall death with no rule of its own into scouts, limited by volume <= LARGE_VOLUME. The Javadoc even admits the packet registration is tacked on ("The choice of the difficulty screen is taken here too"). That coupling is the problem: the packet's lifecycle is tied to an infection class that has nothing to do with networking.

I'll drop the call and its import and shorten the Javadoc to describe only the scout fallback. The fallback registration itself stays the same. Since no other code file changes with this, the packet has to be registered somewhere else already, or the difficulty screen's selection stops reaching the server. I still need to check that it's registered exactly once elsewhere. A test should confirm that selecting a difficulty still reaches the server, and that a hall death with no rule still produces scouts.